The error handler that XmlSchemaValidator uses during schema validation is named ValidationErrorHandler. That name says little about what it does, which is log SAX parse warnings and errors, either to a report stream or nowhere. It should be renamed to something that states this role, so the validator is easier to read and maintain. Validation behaviour should not change.

Right now XmlSchemaValidator declares a ValidationErrorHandler called feh. When fos is not null, it builds one from fos, this.localSchema and this.quiet. Otherwise it uses the no-argument constructor. The same object later serves as the SAX error handler for the SchemaFactory setup. The name describes where the class is used, not what it does, which is record SAX errors and warnings. I'm renaming the class to SaxErrorLogger. Both constructor shapes stay as they are, so the declaration and the two constructor calls change and nothing else in this method does.

Other code probably refers to ValidationErrorHandler too: the class file itself, other callers, and any tests. Those need a search and an update in the same step, or the build breaks. A separate wrapper class would leave two names for one thing, so I'm not doing that. A test should confirm that a file with errors still produces the same report contents through fos, and that the case with no fos (the no-argument constructor) still validates.